The generated view-binding classes in this module look up their child views through a project-local helper, ViewFinder, which lives in the unnamed package. It does not even present one consistent API: some binding classes call ViewFinder.find and others call ViewFinder.findChildViewById. The ActivityFeedBackBinding class and its siblings should use the standard AndroidX view-binding lookup instead, so that every binding resolves views in the same documented way. This removes the dependence on a homegrown utility. What counts as a missing view, and how it is reported, should stay as it is.

Right now the bind method of ActivityFeedBackBinding walks through the views it needs inside a labelled block, missingId. For each one it sets id to the resource constant, such as R.id.ag_toolbar, btAfbCommit, edAfbProblem, the iv_afb and iv_afb_cancel images, the rl_afb_iv layouts, rvAFB, topCard and the text views. It then calls ViewFinder.find(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. The comment above the block explains that the id variable lets the first absent view be reported. The import of unnamed.ViewFinder is what ties this class to the local helper.

The motivation comes from the wider codebase. ViewFinder is used under two method names: this class and ActivityAgcontactBinding call find, while ActivityPolicyAgreementBinding and AnguoDialogActionBinding call findChildViewById. androidx.viewbinding.ViewBindings already offers findChildViewById(View, int) and is already available here, because every one of these classes imports androidx.viewbinding.ViewBinding. Moving everything onto ViewBindings.findChildViewById gives one lookup everywhere and drops the local indirection.

The code suggests a few other options: keep ViewFinder and make its two names agree, or rewrite the lookups as plain rootView.findViewById. I prefer the AndroidX call because it is the one the standard view-binding setup relies on. The class already follows that library's interface, and the other binding classes are moving to the same call, so the files stay consistent.

The change in this file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the explicit casts, the null checks and the break missingId statements exactly as they are. The order of lookups stays the same, so whichever view is found missing first is still the one reported. The BindingErrorReporter import stays, and so does the path after the block. One thing I have to confirm is that ViewFinder.find returned null for an absent id, the same way the AndroidX method does. If it threw, or searched something other than the root's subtree, behaviour would shift; that needs a look at its implementation before I rely on the null checks. The casts to Toolbar, RoundTextView and the other types should still compile against the AndroidX method's generic return type.

This touches more than one file. ActivityAgcontactBinding, ActivityPolicyAgreementBinding and AnguoDialogActionBinding get the same substitution. Any other binding in the project still importing unnamed.ViewFinder needs the same treatment. Once nothing references ViewFinder, it can probably be removed, but I should search for other callers first. The build also has to declare the viewbinding artifact at a version that includes ViewBindings; that is probably already the case but worth checking.

For tests, the useful check is a binding test that inflates activity_feed_back and asserts that bind returns an instance whose fields are non-null and of the expected types. A second test should bind a root that lacks one of the ids, say topCard, and verify that the failure path reports that specific id. That would show the missing-view path behaves as before after the switch. Running the equivalent check for the other changed bindings would catch any file where the swap went wrong.